Tapping an album's user icon in the photo album list should open that album's details screen. Today the details screen does not reliably receive the tapped album's id. It should always load the album that was tapped, not a stale or default one.

Today the click listener on imgUserIcon1 takes the AlbumItemData at the clicked position. It then navigates to "/app/AlbumInfoActivity" and puts item.id under IntentKeys.idKey(). The receiving side, AlbumInfoActivity, injects its portrayId field by reading RouterKeys.portrayIdKey() from the intent. If those two keys differ, the id the list sends is never read. In that case the injector leaves portrayId at its current value, or 0 when it is null. The fix is to send the id under RouterKeys.portrayIdKey(), swap the import from IntentKeys to RouterKeys, and update the comment to match.

I could instead change the details screen to read IntentKeys.idKey(). But the injector already settles on the RouterKeys key for this route, so the sender should conform. Other callers that open AlbumInfoActivity probably also need a look to confirm they use the same key. A test should check that navigating from a list item sets portrayId to that item's id.